The binding classes for list rows and screens use an awkwardly named shared click helper. It is `ClickCallback`, which has a nested `Listener` and a method `_internalCallbackOnClick`, and one wallet row uses its own separate `OnClickListener`. Every binding should use one consistently named click helper, so that reading the code shows how view clicks reach the per-binding handler by source id.

Right now `ItemCarTypeBindingImpl` implements `ClickCallback.Listener`. Its constructor wires `mCallback1 = new ClickCallback(this, 1)`, and clicks arrive in `_internalCallbackOnClick(sourceId, view)`, which reads `mModel` and `mSelectedModel` and forwards to `selectedModel.onType(model)`. The same pattern repeats in the category, content-area, car-search and wallet-top bindings. Wallet-top goes through a different `OnClickListener` class, so the project has two helpers for one job, and the underscore-prefixed method name reads like an internal detail.

I'm renaming the shared helper to `ItemClickListener` in `app.binding.callback`, with a nested `ClickCallback` interface whose method is `onItemClick(int, View)`. Each binding then updates its import, its `implements` clause, its constructor calls and its override. The source ids stay as they are, including 1 and 2 in the content-area binding, so the branching is unchanged. I'm keeping a rename and not adding lambdas, because every binding already relies on the id-based dispatch.

The helper class itself still needs a look to confirm it calls `onItemClick`. Any binding I haven't touched that still refers to `ClickCallback.Listener` will fail to compile, so I need to check for those. A test should check that clicking the car-type row calls `onType` with its model, and does nothing when the selected model is null.